When a photo is placed under a frame in the editor, or a saved work is opened full screen, its starting position depends on its size. A small picture sits tiny in a corner. A large one shows only part of itself at full size. Every photo should instead start covering the view and centred, the way CENTER_CROP would place it, so the saved work also looks right.

TouchImageView drives the image through its own matrix, which the gestures move and zoom. Nothing sets that matrix up when a drawable arrives or when the view gets its size, so the image starts at its natural pixel size at the top-left. I can't simply use ScaleType.CENTER_CROP, because the gestures need the matrix scale type. So I'll compute the crop myself. I take the larger of width/intrinsicWidth and height/intrinsicHeight, set that scale on the existing matrix, translate by half the leftover in each direction, and apply it. I call this from setImageDrawable, which setImageBitmap probably routes through, and from onSizeChanged, because a photo can arrive before layout. In that case I bail out while the view has no size, or the drawable is null or has no intrinsic size. Refitting on a size change does throw away the user's zoom, which is acceptable.

In the editor, very large gallery photos should also be decoded with a power-of-two sample size that still covers the view, falling back to the screen size before layout, so memory stays reasonable. A test should load a small photo and a huge one of known solid colours. For each, it checks that the mapped drawable bounds are centred and cover the view with one side matching exactly, and that the centre pixel of the saved image has the photo's colour.